Submitting a receipt records a stop-upload message with the location fix, but that message is sometimes stale, left over from an earlier request, because the fix can arrive before the stop request has answered. If location permission is refused during submission, the loading indicator never goes away. In record mode, tapping an image slot before the receipt data has loaded behaves as if the screen were editable instead of showing the read-only notice. The weight a user has typed is wiped whenever the images are redrawn, for example after an upload. All four should behave correctly.

Right now `stopShippingNoteLocation` fires the stop request and then, without waiting, sets `locationState` to 2 and calls `startLocation()`. The callbacks write `locationMsg` asynchronously: "成功停止上传定位" on success, or the server's message on failure. `handleLocation` copies whatever `locationMsg` holds when the fix comes in. So the two race, and the receipt can be submitted with an empty message or one from a previous attempt. The method's own comment admits this.

The fix I want is to order them. I'll move the `locationState = 2` and `startLocation()` pair into both `onSuccess` and `onFailure`, after each writes `locationMsg`. Failure still has to go on to submit, because the flow treats a failed stop as something to report and not a reason to block the receipt, so both branches start the fix. I considered having `handleLocation` wait or poll for the message, but requesting the fix only once the message exists is simpler and keeps the state machine as it is. I'll update the comment to say the fix now follows the callback. One consequence is that if the stop request never calls back, no fix is requested and the submission stalls. That is probably no worse than submitting with a wrong message, but it is worth a look.

The permission path has a related gap. When permission isn't granted, the else branch only shows the location-error toast. If we got there during submission (`locationState == 2`), a loading indicator is probably still up from the start of the submit, and nothing dismisses it. I'll call `dismissLoading()` in that branch, and only when the state is 2, so permission checks made at other points in the flow leave loading alone.

For the three image slots, the check is `isRecord && receiptPhoto != null`. When `receiptPhoto` is still null in record mode, the whole condition is false, and the tap falls into the non-record branch, which is meant for editing. Record mode should never reach that. I'll make the outer condition `isRecord` alone and move the null check into the inner condition, so a missing bean and an empty image path both show `record_order_can_not_control`. The non-record branch is unchanged.

In `setReceiptPhoto`, only the first bean is kept, but `mOutWeight.setText` runs on every call from the argument's `outWeight`. Later calls, such as from `uploadSuccess`, are there just to redraw the images, yet they also overwrite whatever the user typed into the weight field. I'll record whether this is the first load before assigning the bean, and set the weight text only then. The "0" to empty mapping that shows the hint stays the same. The image redraw still runs every time. One thing to check is whether any caller relies on a later call to refresh the weight on purpose. Going by the comment about `uploadSuccess` passing the same object, probably none does.

Tests should pin these down. With a stop callback that is delayed, no location request should go out before it fires, and the submitted message should be the one that callback wrote, on both the success and failure paths. Denying permission while `locationState` is 2 should dismiss loading, and denying it in other states should not. In record mode with a null bean, each image tap should show the notice and not start any editing action. Typed weight text should survive a second `setReceiptPhoto` call, while a first call with "0" should leave the field empty.